Every screen that talks to the backend has the server endpoint typed out as its own literal string in each request call. Moving to another server means hunting down and editing dozens of copies, and missing any of them leaves some screens calling the old address. The endpoint should be defined once and shared by all request calls.

In GzDetailActivity, the two order-status request methods each call httpPost with a hard-coded endpoint string, followed by the params, an action id (23 and 9), the flag and an empty string. The same literal appears in the login, register, password-retrieval, evaluation, mall, groupon, address and service screens. The cause is simply copy-paste: no shared definition exists, so the address is duplicated everywhere.

These screens already call Urls.setAjaxParams, so the Urls class is the natural home for a single API constant, and I point every httpPost call at it. I'd rather do that than have httpPost fill in a default URL, because the signature takes a URL per call and other callers may use other endpoints. Only the URL argument changes. The params, action ids and flags stay the same. Afterwards I'll grep the project for any leftover literal copies. A test should check that the constant holds the same value the literal had, so requests still reach the same server.